Across the translate small app, several collections and async types are used as raw types. This produces unchecked warnings and forces manual casts, for example when reading a row's previous position back out of the log adapter's id map. The goal is to give these types their proper element types so the casts and warnings go away, with no change to how the log list animates.

In LogAdapter, idPositions is a raw LongSparseArray. bindCard checks whether get(id) is non-null and then casts the result to Integer to get oldPos. Declaring the field as LongSparseArray<Integer> lets me drop that cast; the value auto-unboxes into the int oldPos. The null check stays in place, so an id that is missing from the map still leaves oldPos at -1. The (float) cast on the slide offset is also redundant. The product of two ints widens to float on assignment, so offset keeps its value, and the zero-height fallback to fallbackOffset behaves the same. The int product could overflow before it widens, but it did that before too, and row counts times heights are small.

I'm applying the same cleanup in related classes. LogTranslationTask gets type parameters on ContextAsyncTask so onResult takes a Long directly. The caller can then call execute() with no arguments instead of passing new Integer[0]. TranslationSeeker gets a typed WeakReference, and the spinner item casts go away. That last part probably depends on SpinnerAdapter's getItem returning SpinnerItem, which I still need to check. A test should confirm that a moved row still starts at (oldPos - position) times the row height and settles at 0.